The shared base activity does not fit the classes built on it or the Android APIs it uses. Its dialog helpers and toolbar setup call methods under unclear short names rather than the standard DialogFragment and ActionBar calls. Subclasses must supply the root view as a non-null property, though some cannot provide one yet when the activity starts. They also have no typed way to get their presenter. I want the dialogs and toolbar to go through the normal platform calls, subclasses to supply a root view that may be missing, and presenters to come back typed. Then the screens build and behave as expected.

Right now BaseActivity declares an abstract non-null `rootView2` and passes it on every `onStart` to `handeInsets`, whose body is empty. The three dialog helpers all build a `BannerDialog` and call `C0` with the fragment manager and the class's simple name as the tag. `setupToolbar` calls `s`, `u`, `t` and `w` on the support action bar. None of these are names the framework defines. I read them as `show(FragmentManager, String)` on the dialog. From the arguments, `true, true, true, ""`, I read the toolbar calls as turning on up navigation, the home button and home display, then clearing the title. I'll use the real method names so the code compiles against the library and says what it does.

For the root view, I'll make it an overridable function that returns a nullable View, rather than keep a property under an odd name. Subclasses probably implement it as a method, and some may have no inflated view when `onStart` runs. `handeInsets` has to take `View?` to match. It does nothing today, but any later body must cope with null. I'll also add a generic accessor that casts `presenter` to the caller's type. The cast is unchecked, so a wrong type parameter only fails where the result is used, and reading it before the lateinit is set still throws. That matches what BasePresenter is getting with its now-generic `getFirstView`. I still need to check every subclass: each should override the root-view function and drop `rootView2`, and casts at call sites may now be redundant.

A test should pin down a few things. Each dialog helper should put a BannerDialog into the fragment manager under the tag `BannerDialog::class.java.simpleName`. After `setupToolbar`, the action bar should have up navigation on and an empty title. `onStart` should not crash when the root view is null. The presenter accessor should return the same instance that was assigned.